The player panel test checks that pressing play/pause stops playback, but not that pressing it again resumes the same track from where it stopped. A resume that restarts from zero or jumps to another track would go unnoticed. Extend the test to cover resume.

Right now the test presses ivPrevious, confirms the title is "Slow Orbit", then taps playPauseView once. It asserts that repository.isPlaying() is false and that the button text is the play string. Nothing checks what a second tap does. The pause also comes right after the track change, so the seek position is probably near zero. A resume that restarts the track would look the same as a real resume.

I'll advance playback first with the existing play helper, passing Duration.ofSeconds(2), so the pause happens at a real position. After pausing, I'll record seekBar progress as pausedAt and tap playPauseView again. Then I'll assert that playback is running, the title is still "Slow Orbit", the progress has not gone back below pausedAt, and pausedAt is at least 1_500. That last bound shows the two seconds really advanced the position, without depending on exact timing. I'm not sure yet whether the seek bar counts in milliseconds, so I need to check its units before trusting the 1_500 threshold.